The registration fragments (reset password, set password, login, registration) each repeat the same error-handling callback and post navigation events by hand. Every API call carries its own onError that only shows the error, and every screen builds its AuthNavigationEvent itself. This duplication should go, so that the screens handle failures and navigate the same way.

In ResetPasswordFragment's submit path, resetPassword2 gets an anonymous TaskCallback<Void, ApiError>. Its onError only calls fragment.showError(error). Its onSuccess marks the password as set, logs the session in, shows password_set, posts UserStateChangedEvent and then posts a NOT_ACTIVATED AuthNavigationEvent through EventBus. SetPasswordFragment, LoginFragment and RegistrationFragment have the same onError body, and each builds its navigation event by hand. I'm giving BaseRegistrationFragment an inner ShowErrorCallback whose onError shows the error, plus a static navigate helper. The callback is created from a static method, so it has to be an inner class built as fragment.new ShowErrorCallback<Void>(). An interface default method is not an option here, because it could not reach the fragment's showError.

Once onError moves out, this file no longer uses ApiError or TaskCallback, so those imports go. EventBus stays because UserStateChangedEvent is still posted directly. Behaviour should not change. A test should check that a failed reset still calls showError, and that a successful one still marks the password set, logs in, fires UserStateChangedEvent and navigates to NOT_ACTIVATED.